The shared HTTP client currently completes connections no matter which host name the server certificate was issued for. It should apply the platform's standard host name check, so that a certificate not matching the requested host makes the request fail.

Right now the OkHttp builder in RetrofitClient is given HttpsCertificate.UnSafeHostnameVerifier. Judging by its name and by how requests behave, it probably approves every host name, so any certificate the trust manager accepts passes whatever host it names. The fix is to hand the builder the verifier the platform already provides, HttpsURLConnection.getDefaultHostnameVerifier(), which needs a javax.net.ssl import. I prefer that over writing a replacement inside HttpsCertificate, because the standard matching rules for wildcards and subject alternative names are easy to get wrong. Another option is to drop the hostnameVerifier call and use OkHttp's own default. I still choose the explicit call so the choice is visible next to the custom socket factory.

The sslSocketFactory call with sslParams.trustManager stays as it is. What that trust manager accepts still needs a look, since host name checking does not cover certificate trust. If UnSafeHostnameVerifier has no other callers, it can probably go later. A test should show that a request to a server whose certificate names a different host fails. A request to a matching host should still succeed, with the header and logging interceptors and retryOnConnectionFailure behaving as before.